When saving a picked or cropped image fails partway through the write, the output file stream is never closed. That leaks a file handle each time. The stream should be released whether or not the write succeeds, so repeated failures don't pile up open files.

In ImageStore, outStream is declared without a value. It is opened on outFile, written and flushed inside a try block. close() is the last statement of that try. If write or flush throws, the catch blocks for FileNotFoundException, the next exception type and Exception each print the stack trace and fall through, so close() never runs. The method still returns outFile.absolutePath. I considered Kotlin's use {}, but it would restructure the existing catch chain. The smaller fix is to initialise outStream to null, drop the in-try close and close with outStream?.close() in a finally block. The null-safe call covers the case where the FileOutputStream constructor itself throws.

Nothing about the return value or the catch behaviour changes. One point to note: close() in finally can itself throw, and that would now propagate. Alongside this, AddImageFragment and UpdateDeviceImageFragment show ERROR_SOMETHING in their onActivityResult catch blocks. The tracker test checks that a crop which wrote no file surfaces that message.